The helper used for "waterfalls" dispatch is named `getMaxWeight`. That name reads as if it returns the maximum weight value. In fact it randomly picks a provider among those tied at the top weight. Rename it so the dispatch code says what it does, with no change in behaviour.

Today `getMaxWeight` is a private extension on `List<T : IWeight>`. It finds the maximum via `maxByOrNull { it.weightValue() }` and returns null for an empty list. Its doc comment says it draws by weight among the top-weighted entries, and a comment in its body says that a top weight of 0 or less gives null. The only caller is the dispatch line: when `adData.config?.dispatchMode == "waterfalls"` it calls this helper, and otherwise it calls `randomByWeight()`. The name suggests a getter for a number, which hides both the randomness and the tie-breaking. A reader comparing the two branches can't tell they share the random draw. The fix is to rename it to `randomAmongMaxWeight`, which puts it alongside `randomByWeight`.

Only the name changes. The body and the null cases stay as they are, and the call site is updated to match. The function is private, so probably nothing else references it, but a search is worth doing. Existing tests around waterfalls selection should still pass. Those tests should cover an empty list, ties at the top weight, and a top weight of 0 or less.